When an SNMP set on a graph item fails because the value is bad or the object is read-only, the traced message doesn't come out as the intended text. Users should see the proper error messages, such as "Value given for set not proper" and "The object is read-only".

In GraphDataItem, the bad-value and read-only handlers close tdd if it is non-null. They then report through tracer.report at INFORMATION and SYNCHRONOUS, and remove the item via callBack.removeGraphItem. The keys they look up are "BadValue" and "ReadOnly". The resource bundle defines "BadValueError" and "ReadOnlyError", which probably means the lookups don't reach the intended text. A ListResourceBundle getString on a missing key likely throws MissingResourceException. If so, that would also skip the removeGraphItem call.

The fix belongs at the call sites: point them at the keys the bundle already uses. Adding duplicate keys to the bundle would be the wrong way round. The other lookups here are keyed by resource name the same way, so it is worth checking that they exist too. A test should trigger each error path and check two things: that the traced string equals the bundle text, and that removeGraphItem is still called.